When a wallet top-up or a scanned-QR wallet payment fails with a non-419 error from the server, the user sees the same error reported twice, for example two "already paid" dialogs. Each failure should produce exactly one error report. A 419 should still also show its logout alert.

In the error handling of WalletTopUpCallback, the message is taken from the error JSON. A 419 status then opens a CustomDialog whose OK button logs the user out. Any other status calls onResponseError(message) in an else branch. The existing comment says an onResponseError after the block fires as well, so every non-419 error reaches the activity twice. ScannerPresenterImpl has the same shape for payments, with onResponsePaymentError in its else branch, and needs the same fix.

I am removing the else branches and keeping the trailing call. The JSONException catch also sets message, probably so that one final report covers every path, including 419 and parse failures. Dropping the trailing call instead would leave those paths silent. I am also updating the comments so they say the error is reported once. A test should pay an already-paid invoice and assert that exactly one dialog appears with the server's message. The wallet balance should stay unchanged.